The month picker in the expense claim list filter ends with a blank entry after December, and the same blank appears in the other date filters. Users can see and pick this empty month. The month list should hold only the twelve real months, in locale order.

Right now monthNames is built by passing DateFormatSymbols.getMonths() straight to Arrays.asList. For the Gregorian calendar that array has 13 entries, and the last one is an empty string, as the comment above it already says. The dialog gets all 13 entries, so a blank choice sits after December. Anything that maps a spinner position to a Calendar month could also receive index 12, which is not a real Gregorian month. I cut the array down to its first 12 entries with Arrays.copyOf before wrapping it. That keeps index i lined up with Calendar month i and drops only the trailing blank. I also update the comment to say the blank is left out.

Filtering out empty strings would work too, but a fixed count is clearer and keeps the indices stable. The same bug appears in ExpenseSummaryFilterViewModel, FilterOptionsViewModel, PelreRaFilterViewModel and UsageDateFilterViewModel, so they get the same trim. A test should check that monthNames has size 12, that every entry is non-empty, and that index 0 matches the January name for the default locale.